Every caller of the merchant payment service's parameter lookup by payment id has to cast the result to ConcurrentHashMapExt before using it. The UnionPay real-pay code does this twice. The lookup should hand back that map type directly, so callers need no cast and the compiler checks the type.

Right now both the request-building path and the notification-handling path in UnionPayRealPay call getParameterByPaymentId with the record's "paymentId". They cast the return value to ConcurrentHashMapExt and then read keys such as securityKey from it. The cast is there because the service method probably declares a wider return type. That means a wrong type would only show up as a ClassCastException at runtime, inside the try blocks that turn any exception into a generic message. My plan is to narrow the declared return type on the service interface and its implementation to ConcurrentHashMapExt, then drop the casts here. I'd rather do that than keep casting at each call site, because the type belongs to the contract and not to every caller.

The return type change touches the interface, the implementation, and any other payment classes that call the method. Those still need a look, so the build has to pass everywhere. The hm.size() and containsKey checks stay as they are. A test should confirm that the lookup returns a ConcurrentHashMapExt holding the configured keys, and that the real-pay flow still reads securityKey the same way as before.